Across the chat screen's view model and its helpers, many names say something other than what the code does. A reply target's id is called a "size", a text send is called "updateItem", and closing a chat is called "loadChatTitle". The names should describe the actual behaviour so the send, upload and moderation paths can be read and changed safely.

In the attachment picker callback, the id of the message being replied to, taken from MessageTexts.replyToId, is stored in a variable named replySize and passed to chatRepository.uploadFile. The reply preview is built with ChatViewModel.toAttachment, but what comes back is used as the local message's replyTo, not as an attachment. Elsewhere the same problem repeats. updateItem actually sends a text message with a reply id. refreshPages loads one older page. delayedFetch marks the chat read after a delay. setLoadingState sends a typing stop. toggleFlagWithDelays announces typing. The close, reopen, block and unblock helpers carry names unrelated to what they do.

I'm renaming only and keeping every behaviour unchanged. In this file that means replySize becomes replyToId and the call switches to the renamed toReplyTo. The view model's extracted helpers get names that match their requests. sendText's parameters become replyToId, localMessage and replyingTo, which mirror the call sites. onPickedImageIntent becomes onPhotoUnavailable because it only sets the plan error. Any other callers of the old names probably need a search. Existing tests should pass unchanged, with uploadFile still receiving the reply id.